A comment in the popup-menu branch of FragmentActionHandler says the three fields of the position value are passed "in order c, d, e". The Triple returned by calculatePopupPosition has no fields by those names, so the comment misleads readers. It should name the fields the call actually reads.

In this branch the handler asks mainActivity.calculatePopupPosition for a position, passing the main layout, the anchor view and the item count. It gets back a kotlin.Triple, then calls showContextualMenu with getFirst(), getSecond() and getThird(). The comment above that call still says the fields go in order c, d, e. Those names are unclear and match nothing in the code, so a reader may look for members that do not exist. The same kind of stale comment is being cleaned up nearby: one lambda comment now says invoke() where it said c(), and another names MoveTrackAction instead of an old task name. Those are separate edits, though.

The fix is to the comment text only: it should say first, second, third, matching the Triple accessors. I keep the sentence so the point about argument order stays documented. I do not remove it or reword the code, and no behaviour changes. A test would add nothing. A review only needs to confirm the comment matches the order of the three accessor calls.